Hash mixing helpers are duplicated across the codebase. Some classes use app.callback.HashUtils, and at least one already uses hashing.HashCombiner. The navigation directions and args classes should all use the same combiner, so there is one place that defines how fields are mixed into a hash. Hash values must not change.

This directions class builds its hashCode by nesting HashUtils.combine calls. It starts from the form's hash (0 when loyaltyFormData is null) times 31, mixes in shouldCreateAddress and then isAldavo with multiplier 31, and adds Boolean.hashCode(isLoyalty). Other classes do the same thing, and at least one, MenuItemDetails, already imports hashing.HashCombiner next to HashUtils. I want every caller on one helper. Since HashCombiner is already in use, I'm standardising on it rather than keeping HashUtils or writing the arithmetic inline, so each call becomes a straight rename.

HashCombiner.combine still needs a check that it takes the same (int, int, boolean) form and gives the same result as HashUtils.combine. The hashes have to stay identical so that equal objects still hash alike. The sibling args and directions classes switch at the same time. A test should pin the hashCode for a null form and fixed flags, and check that the matching AddressListFragmentArgs gives the same hash for the same values.